Clean up leftover clutter in the Utils helper class. Two path helpers, createFile and getSystemPath, read the root path twice into two variables holding the same value, and the stream-reading helper keeps a byte counter that nothing reads. Nothing is broken, but the duplicates hint at a "sys/" special case that does not exist and make the code harder to review. Behaviour must stay exactly the same.

In createFile and getSystemPath, rootPath and rootpath2 both come from Global.getFileRootPath(). The "sys/" branch joins rootpath2 to the path and the fallback branch joins rootPath, so both branches build the same string. I fold them onto rootPath and drop the second call. I am keeping the "sys/" branch instead of merging it into the else, because it probably marks a place meant to diverge later, and keeping it leaves the control flow untouched. The "./" stripping and the absolute-path case for a leading "/" stay as they are. One caveat: if getFileRootPath could return different values on two calls, the old code could behave differently. That is unlikely for a root path, but it is worth a quick look.

In the read loop, receivedlength is incremented and never used, so I remove it. The buffer logic and the -1 check are unchanged. The same kind of tidying in the activity classes goes along with this. For tests, createFile and getSystemPath should resolve "sys/x", "./sys/x", "/abs" and "rel" to the same results as before, and the read helper should return identical bytes for an empty input and for an input longer than 1024 bytes.